On the overdue list screen, pulling to refresh clears the data, but the list keeps showing the old rows until a response arrives. If the request fails, the refresh spinner never stops and the view falls out of sync. The list should clear immediately and the refresh should always complete, even on errors.

In the pull-to-refresh handler, `page` is set to 1 and `list.clear()` runs before `initData()`, but the adapter is never told about the change. So the list view still holds stale rows backed by an emptied list. That is the inconsistency an adapter-backed view dislikes, and it can probably crash if the user scrolls mid-refresh. I'll call `adapter.notifyDataSetChanged()` right after clearing so the UI matches the data at once.

The error listener, `eListener`, only closes the loading dialog and logs the mapped message. Nothing completes the refresh, so the pull indicator probably stays stuck. I'll call the existing `updateAdapter()` at the end of the error path, so the error and success paths finish the same way. I still need to check that `updateAdapter()` tolerates an empty list and stops the refresh state. A test should fail a request after a pull and confirm the spinner stops and the list shows empty rather than stale rows.